The channel carousel in the linear player overlay should be driven by a single shared carousel adapter. Today that adapter works on EPG programme models from an EPG-model provider, and its declared base types and member names (the adapter base class, view holder type, layout manager lookup, item view) are not the standard RecyclerView ones. So the overlay tab has to use a separate mobile-only adapter instead. The shared adapter should show the overlay tab's channel list, mark the current channel, highlight the focused row, and expose its list and focused position so the tab can drive it directly.

Right now the carousel adapter is declared as extending RecyclerView.RemoteActionCompatParcelizer. It uses RecyclerView.onPlay as its holder type, reads the layout manager through recyclerView.onPlayFromUri and sets the click listener on onAddQueueItem. These names are unclear and do not match the normal RecyclerView API. The adapter also holds a List<EpgProgramModel> and takes a ChannelEpgModelProvider. The overlay tab works with List<Channel> and a provider that reports the current channel number, so it cannot use this adapter. It uses LinearPlayerCarouselAdapterMob instead, with its own channels and selectedPosition fields.

The cleanest fix is to make this adapter a real RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder type in the overrides then becomes RecyclerView.ViewHolder, the layout manager comes from getLayoutManager(), and the click listener goes on itemView. Then I retarget the data. items becomes a public List<Channel>, the provider becomes a ChannelProvider, and focusedPosition becomes public so the tab can assign it. I could keep the Mob adapter and adapt its field names instead, but that leaves two adapters with the same job. The bind logic here already does what the tab needs: it compares channelNumber against getCurrentChannelNumber and highlights focusedPosition. So I keep that logic and retype it.

The row view also changes. The holder currently wraps a CarouselItemBinding. For channel rows I switch to ChannelOverlayTabItemView from the app package. The focused branch calls showContent, the unfocused branch calls updateVisibility, attach calls refreshIfAttached and detach calls stopRefresh. The static dispatch calls that pass the row model and the current-channel flag keep the same argument shape; only the receiving class changes. I still need to check that the new view's dispatcher accepts a Channel where it used to get an EpgProgramModel, and that those four methods mean what the old focus and attach hooks meant.

On the tab side, every Mob reference becomes LinearPlayerCarouselAdapter. channels becomes items and selectedPosition becomes focusedPosition, in setChannelAdapter, show, release and setChannels. The tab passes itself as the provider, so it probably needs to implement ChannelProvider with getCurrentChannelNumber; that needs a look. The Mob adapter can probably go once nothing else uses it.

There are a few edge cases. release sets items to null and leaves the adapter in place. If the RecyclerView asks for a count or binds before show or setChannels refills the list, getItemCount must cope with a null list; I need to check how it does that. A focusedPosition of -1 leaves every row unfocused, while the tab falls back to 0, so the first channel is focused when no current channel matches. Holders are recycled, so both focus branches must keep running, and the listener must be rebuilt on each bind so it carries the current position and flag. The layout manager cast still throws if the list is not given a LinearLayoutManager.

Tests should cover these points. Binding a channel whose channelNumber matches the provider's current number passes true to the view and to CarouselItemClickListener, and any other channel passes false. Only the row at focusedPosition gets showContent, and all other rows, including a recycled holder that was focused before, get updateVisibility. Attach and detach reach refreshIfAttached and stopRefresh. From the tab, show and setChannels should fill items and a valid focusedPosition, and release should clear only the list.